The serializer for UploadedImageDto depends on helpers whose names say nothing about their job. Its unknown-index error goes through Preconditions2, and the nullable wrapper for the "url" serializer is an animation-spec factory method. This makes the serialization code hard to read and maintain. It should use the standard kotlinx.serialization nullable API and a clearly named error helper.

UploadedImageDtoSerializer has a single element, "url", at index 0. When it deserializes, any index other than -1 or 0 goes to Preconditions2.throwUnknownIndex, and the method returns null only if that call comes back. Its childSerializers wraps StringSerializer.INSTANCE in AnimationSpecFactory.nullSafeSerializer, an odd home for a nullable wrapper. The sibling serializers (CommunityCategoryDto, NoticeExtraDataDto, ApiEnvelope) are being cleaned up the same way, so the DTO serializers should read consistently. I'll switch the wrapper to BuiltinSerializersKt.getNullable, the library's own nullable extension, and import it. I'll route the unknown-index path through SerializationErrors.throwUnknownIndex, as NoticeExtraDataDtoSerializer now does.

The decode loop, the element index and the return-null fallback stay the same. Only the helpers they call change. A test should check that a null or absent url round-trips, that childSerializers reports a nullable string descriptor, and that an unexpected index still fails.